Trip details handed between screens lose whether the ride needs a security code and what that code is. When a TripInfo is parcelled, for example into an Intent or a saved state, both values come back empty or false. They should survive the round trip so the receiving screen can show or prompt for the code.

TripInfo's writeToParcel currently ends with tripId, tripStatus, hailTrip and then the three strings driver2PassengerDistance, driver2PassengerDuration and scheduleAmount. The Parcel constructor reads those same three strings last. The fields needSecurityCode and securityCode are probably declared on the class, but neither is written or read, so any unparcelled copy has the defaults. I'll append them after scheduleAmount on both sides, in the same order. Appending at the end keeps every existing read position unchanged and is the least risky place. The boolean goes in as a byte (1 or 0) and is read back as "!= 0", which is the usual Parcel idiom and avoids any API-level concerns with writeBoolean. The comment also needs to say the last five reads now correspond, not three.

Ordering is the main hazard. If write and read orders drift apart, every later field silently shifts. A round-trip test should parcel a TripInfo with needSecurityCode true and a non-null securityCode, plus distinct values in the preceding fields. It should then check that all of them come back equal. A second case with a null securityCode and a false flag confirms null strings survive too.